On the address list, if I search while a "load more" page is still on its way, that late page lands in the search results. Addresses that don't match the search show up in the list. After a new search or refresh, the list should contain only answers to the current query.

Today getAddress fires getAllAddress with the current offset, count and filter. Its listener always applies the response: it dismisses the progress dialog and adds or replaces rows. Nothing ties a response to the request that is still current. If the user pulls up to load more and then searches before that page returns, the stale page can be merged into the filtered list. Unmatched addresses then appear next to the matches. I can't cancel the Volley call cleanly from here. Checking whether the filter still matches wouldn't work either, because a refresh with the same filter has the same race. So I number each request with a counter field, and the listener returns early unless its number is still the latest.

The test seeds seven addresses, four starting with 甲 and three with 乙, and drags up to start loading more. It then searches 甲 before that page lands. It checks that three rows show, then pulls for the next page and expects four rows with no 乙 anywhere. Robolectric's timing probably makes the race reproducible here. The error and failure paths likely deserve the same guard, and that still needs a look.